The library scan controller stamps loads, scanned paths and volume mount and unmount events with its own private counter. The stale-media repair queue stamps its batches from a separate clock. Because the two number sequences are unrelated, a repair batch cannot be ordered against a library load or a path scan. Nobody can tell whether a repair result is older or newer than the data it would touch. All of these stamps should come from one time base, so ordering holds across the controller and the repair queue.

Today the controller holds an AtomicLong called `sequence` and calls `incrementAndGet()` in four places. Those are the load start, `markScanned`, `onVolumeRemoved` and `onVolumeMounted`. The resulting values go into `changeCache`, either as per-path entries in `knownPaths` or through `recordUnavailable`, and a load carries one as its `sequenceNumber`. The counter only means something inside this class. The repair queue's batch stamps come from the shared `clock()`, so comparing one of those with a value from `sequence` says nothing about which happened first. That mismatch is the actual bug.

I could expose `sequence` to the repair queue, but that would mean changing the queue and its stamping, and it would tie the queue to this controller's internals. The simpler fix is to go the other way. The controller already has `clock()`, which is the clock the repair queue uses, so I call it wherever the counter was incremented. Then the AtomicLong field and its import can go. `markScanned` still gives every path in a list one shared stamp and still returns early on an empty list. The doc comment and the volume-removed comment need to say "stamp" instead of "sequence number", and the load site gets a short note on why the clock is used.

The risky part is the ordering guarantee. `onVolumeRemoved` relies on its stamp being newer than any earlier result. With a counter that was always strictly true. With a clock, two calls in quick succession might return equal values, and a wall clock could even step backwards. I still need to check whether `clock()` is monotonic and whether equal stamps break any comparison in `changeCache`. A test should use a controllable clock to check that a repair batch stamped before a load compares as older and one stamped after compares as newer. It should also check that a volume removal after a scan records a stamp no smaller than the scanned paths' stamps.